The "Share hardware statistics" switch under Deck does nothing today: turning it off still lets a hardware report go to the server when an output is plugged in afterwards. Users who opt out expect no hardware data to be sent, so the switch must actually stop those reports.

SendEventTask, for its only live kind (2), reads the "reports" preferences, checks the "sent" set for the key and goes on from there. It never looks at the user's choice, which is probably kept as a hw_stats boolean in the "support" preferences. So the toggle changes the stored value but nothing reads it at send time. I think the cleanest fix is an early return at the top of that kind-2 path when hw_stats is false, with true as the default since the setting starts on. Checking at send time, not where reports are queued, covers every caller and picks up a change made while the app runs. Returning before the "sent" set is read also means the key is probably never marked as sent, so its report can still go out if the user turns the setting back on later.

The test in AccountScreensTest opens Deck and turns the switch off. It then drains ControlReporter.executor so reports already queued from startup are settled, and counts the "report" messages the server has received. Next it plugs headphones, runs the launcher and drains the executor again. The count must stay the same, which shows that an output plugged after opting out sends nothing new.